The "add driver" button on the company home screen still opens the old driver registration screen. Driver sign-up now goes through the non-commercial driver registration screen, so this entry point needs to open it too. Otherwise companies land on an outdated flow.

In CompanyHomeScreen, the click listener builds an Intent for DriverRegistration, adds the "where" and "back" extras, and starts it. The same class is being swapped for NonComDriverReg in HomeScreen and in BrandRegistration's routing. BrandRegistration already forwards the "where" extra to the driver screen. That suggests NonComDriverReg is meant to read the same extras, though I still need to check that it handles "where" and "back" the way DriverRegistration did. So I keep the extras unchanged and replace only the target class and its import.

I won't edit DriverRegistration or subclass it. The other entry points all point at NonComDriverReg, so matching them keeps the flow consistent. I also need to check that NonComDriverReg is declared in the manifest and confirm whether DriverRegistration still has other callers. A test should click the company "add driver" button and assert that the next activity is NonComDriverReg, carrying the "where" and "back" extras.